The settings info screen, like several other screens, builds its text models through explicit Java-style setter calls such as setText, setColor, setHorizontalAnchor, setStyleResourceId and setHtmlText. In Kotlin this reads awkwardly and clashes with the property-access style the rest of the codebase is moving toward. The build-info label, the version text and the copyright footer should be configured with plain property assignments, so the code is idiomatic and consistent across screens. What appears on screen and how taps behave must not change.

Right now SettingsInfoFragment configures three TextModel instances inside apply blocks by calling setter methods: the build-info label on the left of buildDateSplitComponent, the version text on its right, and the copyright text added to footerSection. Each call sets text, horizontalAnchor, color and styleResourceId, and the copyright model also turns HTML rendering on. Since TextModel exposes these as properties, Kotlin can write them as plain assignments. The setter form is only a style inconsistency, and other fragments such as SettingsLanguageFragment and SettingsLeaveFragment, plus the search factory and global feed, are being moved to the same form.

I'm doing a mechanical swap. Each setter becomes an assignment to the matching property: text, horizontalAnchor, color, styleResourceId, and isHtmlText for the HTML flag, because a boolean property named that way takes the "is" prefix. The values and their order inside each block stay as they are. The only ordering question is whether text is set before isHtmlText, and I keep the current order. setOnClickHandler takes a lambda and is not a simple property write, so it stays a method call. Both halves keep calling AppUtil.showBuildDate(), so tapping either one still opens the build date.

Nothing else in the file needs to change. I should still check that styleResourceId and isHtmlText really resolve to the properties I expect and not to something with a similar name, and that the project compiles. A test or screenshot check should confirm that the build-info row still shows its label and version with the same styles and colors, that tapping either half still calls showBuildDate, and that the copyright footer still renders as HTML, centered.